Scanning a retailer's order QR code while creating an order in offline (fast) mode never finds the retailer, even when that retailer has been synced to the device. The online scan does find the retailer, but it fills in the district as the retailer's location, while picking the same retailer from the list shows the retailer's actual place. Scanning should find the retailer in both modes from the same scanned link. The location should match what the retailer picker shows, falling back to the district only when no place is given.

Right now `loadRetailerDataByID` takes the raw QR text and pulls the retailer id from it with a regex: the last run of digits, which may be followed by non-digits. The offline variant `loadRetailerDataByIDOffline` instead expects an int, and `CreateOrderSMOfflineFragment` gets it with `getArguments().getInt("qrCodeData", 0)`. The scanner probably hands over the scanned text as a string, as the online path expects. If so, `getInt` falls back to 0 and `getOfflineRetailerListById(0)` finds nothing, which is why every offline scan ends in `retailerNotFound`. Separately, the online success handler sets both `retailerLoc` and `exactLocation` from `district`. The retailer picker shows the exact place, so the two disagree.

I could parse the id in the fragment and keep the int signature. That would copy the regex into a second place, and the two would drift apart. Instead, both entry points will take the raw QR text, and one private helper will do the parsing, returning -1 when the text has no digits. The online path already stops on a negative id. The offline path passes the id on to `getOfflineRetailerListById`. It still needs a look whether that returns a retailer with id 0 or a null name for an unknown id, so the existing check sends it to `retailerNotFound`. For the location I'll read `exactLocation` with `optString`, default it to `district`, and copy the same value into `exactLocation`, so old server responses still work. The offline fragment has to read the argument with `getString` and pass the string through. Any other caller of the offline method needs checking too.

Tests should check that a link ending in `?id=201` gives retailer 201 both online and offline. Trailing non-digit characters after the id should still parse. Text with no digits, or a null value, should show the not-found path and not crash. A response with `exactLocation` should use it for both location fields, and one without it should use the district.